The app's preference helper writes and reads its stores directly, separately from the analytics library's own preference handling. A String set passed to its general store method is saved as its text rather than as a set. Reads, writes and removals through the helper should be handled the same way the analytics library handles them, with Boolean, Long, Integer, Float, String and String-set values each kept under their own type.

Today PreferenceHelper calls its SharedPreferences directly. getBoolean reads from prefs. putBoolean and remove each open an editor and call apply. put checks the value in the order Boolean, Integer, Long, Float, and anything else, including a Set<String>, falls through to putString(String.valueOf(value)). So there are two code paths for the same kind of store: this helper and the analytics library's PrefsManager. A set also cannot be stored as a set. Rather than extend the instanceof chain here and keep two copies of the type dispatch, I delegate getBoolean, put and remove to PrefsManager.getInstance(), passing this helper's prefs. The helper keeps its choice of store, and the analytics side owns how values are written. putBoolean then becomes a call to put, so there is a single write path, and each write method still returns this for chaining.

I still need to check what PrefsManager.put does with a type outside the documented list, since the old text fallback goes away. The javadoc lists Long before Integer. That order is harmless, because a boxed value is only ever one of the two. Callers like the splash test that store a Boolean, such as "has_user_agreement_tip", should behave as before. A test should pin down that each listed type round-trips under its own type, including a String set, and that remove clears a key.